The case detail screen, like several other list screens, calls its libraries through short names that are hard to read: `d.c(...)`, `b(1)`, `i()`, `com.a.a.c_2.a_2(...).a(...).e(...).c()`, `android.support.v7.widget.p` and `XRecyclerView.b_2` with `a()`/`b()`. These do not match the documented names of the support library, the flexible-divider library or the XRecyclerView loading listener, so the code probably does not build against the published libraries and nobody can tell what it does. The screen should use the libraries' real public API and keep its current look and behaviour.

Right now CaseActivity sets up its XRecyclerView through calls whose meaning I can only guess from their position. It calls `linearLayoutManager.b(1)` where an orientation setter belongs. It overrides `i()` on an anonymous LinearLayoutManager to return false. It builds an item decoration with a chain like `new com.a.a.c_2.a_2(this).a(mAdapter).a(color).e(R.dimen.margin_10).c()`. It sets the animator with `new android.support.v7.widget.p()`, implements `XRecyclerView.b_2` with `a()` and `b()`, and colours the attention button with `d.c(context, color)`. Why these names look this way is unclear. They do not correspond to the documented API of any library the project declares, which is the real problem.

Each call maps onto a real method through its arguments and where it sits. `d.c(this, R.color.white)` takes a context and a colour resource, so it is `ContextCompat.getColor`. `b(1)` on a LinearLayoutManager is `setOrientation`. A boolean override returning false on a layout manager that is meant not to scroll is `canScrollVertically`. The animator class is `DefaultItemAnimator`, which the sibling screens already use. The two-method listener on XRecyclerView is `LoadingListener` with `onRefresh` and `onLoadMore`.

The divider chain needs the most care. The builder takes a context, then the adapter as a visibility provider, then a colour int, then a dimension resource for the size, then a terminal call. That is `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider library with `visibilityProvider`, `color`, `sizeResId` and `build`. The `a(...)` name is overloaded, once for the adapter and once for the colour int, so I can only tell them apart by argument type. I keep the argument order unchanged so the divider looks the same.

I could add small wrapper helpers with readable names that forward to the short ones. That would leave the unresolved names in place, and they would still not build against the real libraries. It is simpler to call the library API directly.

The `@Override` annotations are the edge cases. The anonymous layout manager and the loading listener both use them, so if I rename a method to anything other than the exact library name, the build fails instead of quietly adding a new method. That is useful here. I keep `setOrientation(1)` with its literal, because `LinearLayoutManager.VERTICAL` is probably 1, so behaviour stays the same. Separately, the non-scrolling `linearLayoutManager_1` gets replaced right away by a second `setLayoutManager` call. That deserves its own look and is outside this rename.

The same builder chain and `b(...)` orientation calls appear in MyShareActivity, StudyListActivity, QuestionDetailActivity, BaseHomeTopActivity and HomeFragment. They need the same mapping, including the `com.a.a.c_2` imports. HomeFragment also uses `g(R.dimen.left_right_margin)`, which is the builder's `marginResId`. Other files that use these names will probably need the same treatment, so I should search the project for the remaining short names. To check the result: the project builds against the declared dependencies; the case list still draws `color_f0` dividers of `margin_10` height and respects the adapter's visibility provider; and the attention button still switches between white text on `bg_serial_selector` and `color_e60012` text on `bg_e60012`, both on load and after toggling.